Printing HTML through the pad print plugin tears down the off-screen WebView on a fixed 60-second timer after the system print dialog is requested. If the user lingers in the print dialog, picks a printer or changes settings after a minute, the WebView the print adapter still reads from is already gone, and the print or preview can break. The WebView should stay attached for as long as the print session lasts and be cleaned up only once that session ends, whether the user prints or cancels. Separately, the PDF reading path should close its input stream even when a read fails.

Today the HTML path builds a print WebView, asks it for `createPrintDocumentAdapter(jobName)`, hands that adapter straight to `pm.print`, resolves the call, and then schedules `cleanup(root, printView)` with `view.postDelayed(..., 60000)`. The adapter reads from the WebView during layout and write, and the print framework calls into it as long as the dialog is open. The timer knows nothing about the dialog, so a slow user loses the view mid-session. A timer is also wasteful the other way: a quick cancel keeps the view around for the whole minute.

The framework already reports when a session ends through `PrintDocumentAdapter.onFinish`, which fires after either printing or cancelling. I can't subclass the WebView's adapter, so I'll wrap it in an anonymous `PrintDocumentAdapter` that forwards `onStart`, `onLayout`, `onWrite` and `onFinish` to it, then calls `cleanup` after the delegate's `onFinish`. Cleaning up after the forward lets the WebView adapter finish its own teardown first. I drop the postDelayed entirely and don't raise the timeout, because any fixed number is still a guess. The exception path still calls `cleanup` at once, since then no session ever starts. This needs imports for `CancellationSignal`, `PageRange` and `ParcelFileDescriptor` if they aren't already present.

The test should show that the view is still attached to the decor view well past the old 60 seconds, for example after idling five minutes, and that it detaches only after the captured adapter's `onFinish` runs. Robolectric's WebView returns a null print adapter, so the test host needs a shadow that returns a stub adapter. Otherwise forwarding `onFinish` would throw. In the PDF reader I'll wrap the read loop in try/finally so `is.close()` runs even when a read throws.